In NoobGod64OnEntityTickUpdateProcedure, the calls that build potion effects wrap plain literal arguments in pointless parentheses, such as (false), (false) and (0). This makes the tick logic noisier to read and review. The cleanup should leave every effect's type, duration, amplifier and flags exactly as they are today, with no change in behaviour.

Three EffectInstance constructions in the tick procedure wrap literal arguments in redundant parentheses. The two random-chance branches, each guarded by Math.random() < 0.01, build effects with (false), (false). The every-40th-count branch on counter1 builds one with (0), (false), (false). Java treats a parenthesised literal the same as the bare literal, so these are purely cosmetic. They still clutter code that is already hard to follow because of names like func_195064_c and field_76424_c. That clutter is the only problem here.

I will drop the parentheses around those literals in all three constructors. I will keep the effect IDs, the durations 20, 15 and 1, the amplifiers 3, 5 and 0, and the ambient and particle flags as they are. I will not touch the conditions, the func_195063_d removals, or the counter and c2 bookkeeping. Renaming the unclear method and field names is tempting, but it would be a separate and riskier change. There are no edge cases, because the compiled result should be identical. A test hardly adds anything. At most I would check that, after a triggering tick, the entity carries each effect with the same duration and amplifier as before, and that the opposing effect is removed.